The click handler that dispatches on an action number gives its local variables unclear names such as `this$0`, `this$02`, `this$05`, `this_initView2` and `this_apply`. These names say nothing about what each value is (an activity, a dialog, an adapter, a view binding), and the numeric suffixes make the branches hard to tell apart and easy to mix up. Please give these locals readable names that describe their role. The handler must behave exactly as it does now, including the parameter names reported when a null check fails.

The handler switches on `action`. Cases 0 through 5 each cast `target`, and usually `argument`, to a concrete type, run a null check, and then do their work. Case 0 hides the keyboard and toggles the start drawer. Case 1 requests the next permission guide or finishes the screen. Case 2 routes from the test screen. Case 3 invokes the adapter's mall callback. Case 4 sends the chat message from the ASR dialog. Case 5 opens the product link. The logic is easy to follow, but the casted locals carry names like `this$03` or `this_initView2`. When I read `this$05.getPendingText()`, I have to scroll back to the cast to learn that `this$05` is the `AsrDialog`. That is the whole problem. It is a readability issue, not a behaviour issue.

I plan to name each local for what it is. The casted `MainActivity`, `PermissionGuideActivity` and `TestActivity` become `activity`. `AsrDialog` and `ProductDetailDialog` become `dialog`. `CommonGoodsAdapter` becomes `adapter`. Every view binding becomes `binding`. Reusing the same short name in several cases works because every case body is already wrapped in its own braces. The existing `int i` declared in several cases confirms that each block has its own scope, so one `activity` does not clash with another. The numeric suffixes existed only to keep names unique, and with block scoping they were never needed. Locals that already read well, such as `permissions`, `data`, `guide`, `audioPath` and `drawerLayout`, stay as they are.

One point needs care. The string arguments to `Intrinsics.checkNotNullParameter`, which are "this$0", "$this_initView", "$this_apply", "$permissions" and "$data", are not variable names. They are the text that ends up in the exception message when a check fails. It is tempting to rename them along with the variables, but that would change the reported messages, and anything that matches on them would drift. I am leaving every one of those literals untouched and renaming only the Java identifiers.

I also have to make sure no rename collides with a name already in use in the same block. In case 4 the block already uses `chatViewModel`, `inputText`, `attachedPath` and `sessionId`. None of them is `dialog` or `binding`. Case 0 uses `drawerLayout` and `openedDrawer`, so `activity` and `binding` are free there. Each reference has to be updated, including the later uses that sit past the early lines of a case: `activity.finish()` at the end of case 2, `dialog.dismissSafely()` in case 4, and the two `showToast` calls plus `requireContext()` in case 5. If I miss one, the file does not compile, which at least makes the mistake obvious. Nothing outside these switch cases refers to these locals, so I expect no other file to need changes.

This is a pure rename with no new branches. The edge cases are the same as before. A null `guide` still finishes the screen. A null mall callback is still ignored. A null or empty URL in case 5 still shows the empty-link toast, and missing goods data still shows the goods-info error toast. The drawer toggle still throws `IllegalArgumentException` when no drawer has start gravity.

For tests, existing click-behaviour tests should pass unchanged, and that is the main check. The one thing worth pinning down explicitly is that passing a null target or argument still produces a null-parameter failure that names "this$0", "$this_initView" or "$this_apply" as it does now. A test like that is what would catch an over-eager rename of those literals.